The fixed-teacher reservation code no longer compiles. The reserve data's request map and the curriculum's lesson time id are now reached through getter functions, not properties, and Kotlin callers that still use property syntax break the build. Callers should be updated so fixed-teacher booking and its points calculation work again, unchanged.

In ReserveFixVM, goFixReserve passes reserveData.map to ApiKT.goFixReserve, and the points block reads reserveData.curriculum!!.lessonTimeId. Property syntax like this only resolves against a real Kotlin property or a Java-style getter. Now that these values are probably exposed as Kotlin functions named getMap() and getLessonTimeId(), both references fail. I could turn them back into properties on the model. But the neighbouring callers are already moving to explicit calls: ReserveFixFragment, ReserveData's own map building, and the reserve dialogs. Matching them keeps things consistent and leaves the model alone.

Behaviour must not shift. The lesson time id is still divided by 30 with integer division, so 60 gives 2. The curriculum!! assertion still throws if curriculum is null, as it does today. Everything still sits inside acd.value?.apply, so nothing runs until acd has a value. A test should check two things. goFixReserve must send the same map ReserveData builds, including time_id. The points calculation must give 2 units for a lesson time id of 60.